In CodecExceptionDb, the value read from lvSystemInfo.codecTypeException is passed around under names that say something else. It is held as sourceColorFormat and received as filePixelFormat in resolveFromHardwareHints. Anyone reading the hardware-hint rule is led to think it checks a pixel or color format, when it checks the codec type exception. The names should match the field so the rule reads truthfully, with no change in behavior.

Today the method that builds the codec decision reads lvSystemInfo.codecTypeException into a local called sourceColorFormat. Later it passes that local to resolveFromHardwareHints, where the parameter is called filePixelFormat. That method compares the value against 3, together with the decoder name "OMX.ST.VFM.H264Dec" and a colorFormat of 2141192192, and returns 4 on a match. Because the real colorFormat parameter sits right next to it, the two "format" names invite confusing one with the other. I'll name both the local and the parameter codecTypeException, after the field they carry. I won't invent a more descriptive meaning for the value 3, since the code doesn't say what it denotes.

This is a pure rename. The argument order, the comparison with 3 and the other branches stay the same, so no caller or result changes. resolveFromHardwareHints is private, so nothing outside the class is touched. A useful test checks that the ST decoder with that color format and a codecTypeException of 3 still resolves to 4. It should also check that other values of codecTypeException still fall through to the later branches.